The kj app's screens tests check each screen on its own. Nothing checks that the app actually starts from its launcher entry. Nothing walks from the main screen's pages to the screens they open using data from the book server. We want a test that does this. It should start the main screen the way the launcher would and wait for the device login to build the four pages. It should then tap through the category, ranking and book-list pages and the top shortcuts, checking that each opened screen shows the server's data. The ad module should also know which app it serves.

The existing screens test starts individual activities and fragments and compares bound fields and list beans against expected data. The main screen is now the launcher entry. It fetches remote config and calls AdManager.initApp before the tabs exist. Its four pages (书架, 分类, 排行, 书单) are only built once the device is logged in, or after the NBS auto-login finishes or fails. No test covers this startup path, so a broken manifest entry or a page that never loads would go unnoticed.

To launch it honestly, I query the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities of the app's package and keep the one whose name is MainActivity. Constructing an intent by hand would hide a missing manifest declaration. I assert that the launcher intent was found before starting it. The start itself goes through the existing start helper with that intent.

The zsjh ad and config servers would otherwise reach out to real hosts. I point NetUtils.SERVER_PROPERTY at the loopback NBSServer from startServer, so those calls get empty answers. I clear the property and reset the server in a finally block, so a failure does not leak into other tests. startDevice gives me a logged-in-capable device context.

The pages appear asynchronously, so I wait until the tab container mLlTabs, read through the field helper, has four children. Then I check that AdManager's static packageName equals the app package. That proves initApp ran with the launching context.

For navigation I need a text finder. It measures and lays out the decor view at 1080 by 1920 so isShown and child layout are real. It then walks the tree for a visible TextView whose text equals the target, or contains it when the match is not exact. Tapping waits until the text is present. It then climbs parents until it reaches a view with a click listener, a RecyclerView child (the list row), or the root, and clicks that. Climbing matters because titles sit inside rows whose adapters attach listeners to the item view, not to the TextView.

After each row or shortcut tap I take the next started activity from the shadow, assert its class, start it, and wait for a text from the server fixtures. The paths are: the 武侠仙侠 category opens BookSortListActivity with 山海小记; the 星河旅人 ranking row opens BookDetailActivity showing 北辰; the 新人推荐 list opens BookListDetailActivity with 竹林茶话; the 排行榜 shortcut opens BillboardActivity with 人气榜; and 全部书单 opens BookListActivity with 限时免费. These waits use substring matching, because the opened screens may embed names in longer labels. One edge case is that 排行 is also a substring of 排行榜, which is why tab taps use exact matching. The test depends on the shared fixture data carrying those titles, so that still needs a check. Alongside this, StartTest gains a property to start another launcher activity the same way, and LayoutsTest pins the ids that activity_main must provide.